The GooglePayManager class spells out fully qualified names inline: it writes com.beltetix.hila.R for the fail_to_net string in three failure callbacks, and names the package response class by its full path in loadPkgList. This is inconsistent with the rest of the file, which imports its bean classes at the top. It makes the callbacks harder to read. The file should refer to the resource class and the package response type by their simple names, the same way its other types are referenced. Behaviour must not change. This is part of a wider cleanup of string and resource lookups across the app.

GooglePayManager already imports CoinResponse from the http bean package and PayConfig, PayCreateResponse and PayListResponse from the pay bean package. Yet loadPkgList writes com.zenroro.club.sv.bean.http.pay.PayPkgResponse in full three times: for the callback's class argument, for the local variable type, and for the cast. Three onFailure handlers also call UserViewUtils.getString4 with com.beltetix.hila.R.string.fail_to_net written out. These are probably the refresh path, the create-order path and the processing path. Nothing is wrong at runtime. It is noise, and it breaks from the file's own import style.

The fix is to import com.beltetix.hila.R and PayPkgResponse and use their short names. I considered leaving R qualified in case a different R might be imported by mistake. Before adding the import I still need to check whether the file already imports or uses another R class, such as a library or android.R one. If it does, a plain R import would clash or change meaning silently. From the lines I am working with, R only appears in these getString4 calls, so one import from com.beltetix.hila should be fine. I'll confirm that with a search of the file. The same check applies to PayPkgResponse: no other class by that simple name should be imported, or the compiler will complain. PayPkg, from a different package, is already imported, but its name is distinct, so there's no conflict.

The other files touched alongside this one are moving from UserViewUtils.getString to getString4. This file already calls getString4, so only the qualification changes here. The error handling stays as it is: refreshing and processing are still reset, and showError still gets the same string. No new test is needed. The check is that the file compiles, and that the network-failure message in each of the three callbacks still resolves to the fail_to_net string.